The sign-up-with-email coroutine body in the sign-in screen is written against types with unclear short names: a base class, a callable interface, a continuation type and a unit value. Readers can't tell what they are without chasing each one down. It should read as an ordinary Kotlin suspend lambda using the standard coroutine and unit types. This should match the other sign-in and screen coroutine bodies being brought in line at the same time, with no change in behaviour.

SignUpEmailSuspend extends h_2 and implements c_2. Its constructor passes arity 2 and a continuation of type e_2 to super, and create builds a fresh instance bound to the same SignInActivity. invoke casts the value to q and the completion to e_2, calls invokeSuspend with q.a, and returns that same q.a. The body ends by calling logSignUpClick with SNS.Email. The names q, e_2, h_2 and c_2 are unclear, but their use matches exactly a SuspendLambda implementing Function2, Continuation, and Unit with Unit.INSTANCE as its singleton.

I am going to swap the four imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and change every signature, cast and return to match. I also need to update the comment in invoke so it says the cast checks for a Unit rather than a q. I considered putting a local alias or wrapper over the short names, but that keeps the indirection. The sibling classes PasswordValidateSuspend, ForgotPasswordSuspend, OpenDrawerAction, ComicBannerLauncher and ArtistsLinkLauncher are moving to the same standard types, so doing it here keeps them all consistent.

Nothing about control flow should change. The click is still logged only after the launch, so a failed launch still throws before logging, and that comment stays as it is. Every file that still imports the short names needs converting together, so that callers passing continuations keep compiling. A test should confirm that invoking the lambda returns Unit.INSTANCE and logs SNS.Email exactly once after a successful launch.